The payments job tests cover card payments but say nothing about two alternative methods the SDK supports: Nequi and PSE. We want coverage that a Nequi payment shows the screen telling the payer to finish in the Nequi app, stays open until the payer closes it, and reports no state to the host on close. We also want coverage that a PSE payment loads the bank's page from the redirect and, once that page returns to the success address, shows an approval and reports SUCCEEDED. Without these, regressions in either flow go unnoticed.

The test class already has helpers I can reuse. checkoutSession sets up a session, and host builds a host that records states. token and pay create a payment through the fake server. continuePayment starts the SDK screen, and launched returns that screen. eventually polls for a view, press taps dialog buttons, and returned checks that control went back to the host. The existing tests only exercise card input. Nequi and PSE go through different screens and have different end conditions, so neither flow is pinned down today.

For Nequi, I pay with a token made from PaymentMethod("NEQUI"). I wait for the secure-payment text view to be shown, assert the activity is not finishing (so the screen waits rather than closing itself), and click the close image. The host should get control back and the states list should stay empty. Closing does not settle the payment, so reporting no state is the behaviour to lock in.

For PSE, I read the redirect object under transactions.provider in the payment response. The WebView in the SDK window should have loaded its init_url, which I check with shadowOf(page).lastLoadedUrl. I then mark the payment paid on the fake bank endpoint. Its path is built by stripping "/v1/" from the server URL, and the call should answer 204. Next I make the WebView client intercept success_url with a query string appended. That covers the probable prefix matching, since real banks add parameters. The payer should then see "Payment approved", close it, and the host should receive exactly SUCCEEDED. I don't expect production code to change for this. If the URL match turns out to be exact, that needs a look.